The lambdas in this emitter that configure request retries and pick out Trakt API requests are written against our own placeholder types: an install scope with a register method, and an outgoing request with a url field. The HTTP client we actually run on is Ktor. These bodies need to work with Ktor's retry configuration and request builder, so that the retry setup and the Trakt host check act on real requests. Behaviour must stay as it is today.

Variants 8 and 9 cast their argument to InstallScope and call register with code 5 and a ThreeArgFunction. They differ only in the function variant passed, 1 or 2. Variant 10 casts to OutgoingRequest and compares request.url.host with the host from TraktClientConfig.defaultBaseUrl(). That host is api.trakt.tv unless the trakt.api.url setting names another, and subdomains do not match. The cause of the problem is that the install lambda and the request predicate are handed Ktor objects, HttpRequestRetryConfig and HttpRequestBuilder. Casting those to our own types cannot work. I keep the switch exactly as it is and swap only the types. The retry scope calls retryIf and the request reads getUrl().getHost(). I am not adding adapter classes that wrap Ktor objects back into InstallScope and OutgoingRequest. An extra layer would only copy what Ktor already provides.

Before I rely on it, I need to confirm that retryIf on HttpRequestRetryConfig accepts an int and a three-argument function in this form. The exact comparison through Checks.areEqual must stay, so that other hosts and subdomains still return false. The old InstallScope and OutgoingRequest types, and any call sites that still build them, probably need a look once this file stops using them. A test should check that variant 10 returns true for a builder aimed at the default Trakt host and false for a subdomain or another host. It should also check that variants 8 and 9 install a retry condition under code 5 with function variant 1 and 2 respectively.